On the "my posts" screen, the 帖子 tab has a sort/filter selector. Choosing its 书单帖 (book list) filter should show the book lists the user has written. Today those lists don't come up under that filter, probably because each one is posted inside a book's circle rather than in the user's own space. Once the filter is picked, the user's ordinary space posts should drop out of view and their book lists should appear and be visible on screen.

The 帖子 tab of MyPostsActivity loads the user's threads into mFragments.get(0). The existing test only covers switching the view pager between tabs (the 书评 page should show reviews and not topic posts). The sort selector cv_sort_types and its option list mSortTypes are not tested, and the 书单帖 filter probably queries the wrong place. A book list is saved through sns/threads/savethread with a groupId (a book circle) and a booksDTO. A filter that only looks at the user's space-typed threads, or that keys on a type that doesn't match circle posts, would return nothing or the wrong rows.

I plan to give the filter a stable option the test can look up, a BOOKLIST entry in mSortTypes, so the test can find its index without hardcoding a position. Then I'll make that option fetch the user's book-list threads whatever circle they belong to. I still need to check the request the fragment sends when the option changes, and whether popupWindow on the selector can be reached for performItemClick. It may need package visibility or a small test hook.

The test logs in and posts one ordinary space thread plus one book list in group 1001 that carries a book. It opens MyPostsActivity and waits for the space post. It then clicks the selector, idles the main looper so the popup shows, and picks BOOKLIST. It asserts that the space post is gone, that the book list's text appears, and that the text really sits on screen (assertOnScreen). That last check is there because a fragment can contain a view that is never laid out where the user can see it.